Choosing "update service center status" for a bird goes nowhere. The navigator treats it as a screen that doesn't exist yet, so technicians can't change a bird's service center status from the app. The status update feature needs to be wired up and reachable. It should open with the selected bird, show the bird summary and the status choices, and let the user submit a new status. That means the feature must work with the bird model the navigator already passes.

Today `goToServiceCenterUpdate(bird: WireBird)` returns `noScreen(...)`, so the status update screen is unreachable. The presenter reads its extra as the older `Bird` type. It uses the `userManager.user` property and the `errorBody` extension on a failed result. The UI and converter interfaces also speak `Bird`. The navigator hands over a `WireBird`, so the feature has to move to `WireBird` throughout. That covers the presenter's `getParcelableExtra`, `ServiceCenterStatusUpdateUi.viewDetailClicks`, its implementation, and `ServiceCenterStatusUpdateConverter.convert` with its impl. Converting `WireBird` back to `Bird` at the boundary would keep two models in play for one screen, so I'm switching the types instead. The presenter also needs `userManager.getUser()` and `getErrorBody()`. Those are probably what the current `UserManager` and API extension expose, and the old accessors keep this module from compiling.

On the navigator side, I'll start `ServiceCenterStatusUpdateActivity` and put the bird under `Extras.BIRD`. The presenter reads the key "bird" and throws via `requireNotNull` if it's missing, so I still need to check that `Extras.BIRD` really is "bird". The screen's list also needs an adapter that emits the chosen status and `WireBird` detail clicks. A test should cover a few things. Launching with a `WireBird` should load the screen. A rejected submit should show the server's message from the error body, and any other failure the generic error. A successful submit should close the screen.